The PPT control commands mix two styles. For older peers (isLow240() true) they send named CommandProtocol codes, but for newer peers they pass bare numbers 1001 to 1007 straight into GsonUtils.getByte. That makes the newer protocol hard to read and easy to get wrong, because nothing ties those numbers to the shared protocol definitions. The doc comments are also vague about which codes each peer version gets. I want every PPT command to use named protocol codes, with comments that state the code range for old and new peers. What goes over the wire must not change.

Today PPTCommand branches on NewVersion.isLow240() in sendOpenPPT, the close method, the previous-step and next-step methods, and the page switch. On the old-peer branch it sends CommandProtocol.OpenPPT, ClosePPT, PrePPTStep, NextPPTStep and SwitchPPTPage. On the new-peer branch it sends the literals 1001, 1004, 1005, 1006 and 1003. sendOpenPPTById always sends 1002 with the PPTInfooBean. The static openPPT sends 1007 with a ResourcePPT built from boardId and selfId, through MainSocket.getSocket(). The comment above sendOpenPPT says old peers "receive the CommandProtocol code", which no longer helps once both branches use CommandProtocol.

The real need is readability and one source of truth. The receiving side has to agree on these numbers. A literal buried in a sender is the kind of thing that drifts when someone edits the protocol table. The old branch already uses CommandProtocol, so the natural fix is to reference constants there for the new codes too. I plan to use GetPPTList, OpenPPTNew, SwitchPPTPageNew, ClosePPTNew, PrePPTStepNew, NextPPTStepNew and OpenPPTAndShow. Before relying on them, I still need to confirm they exist in CommandProtocol and hold exactly 1001 through 1007 in the order the literals imply. I would reject private constants inside PPTCommand, or a separate enum, because either one splits the protocol definition across two places. I will also rewrite the comments so they say old peers get the older codes (probably the 590 to 594 range, which I should check against CommandProtocol) and new peers get 1001 to 1007. The comment on sendOpenPPTById should name the constant instead of a number.

The main edge case is type and overload resolution. GsonUtils.getByte is currently called with an int, with and without a payload object. If any of these constants is declared with another type, such as a long or a boxed Integer, a different overload could be chosen, or the serialized form could change. I need to check the declarations. Behaviour should otherwise stay the same. The hasSendOpenStatus and hasSendClossStatus flags, sendSwitchPageDelayed, and the version checks all stay the same. Nothing else in the file needs to change.

A test should pin the exact bytes on the wire. For each public method, it should capture what sendData receives with isLow240() forced true and forced false. Those bytes should match what GsonUtils.getByte produces for the old literal codes 1001 to 1007, with the same SendPPTIndex, PPTInfooBean and ResourcePPT payloads. A simple assertion that each new constant equals its former number would also stop silent renumbering later.